After a reload, getPool can still return pools from an earlier load. If a pool type is dropped from the configuration, its old pool stays registered under that type string. Lookups should reflect only the pools built by the most recent load, so stale pools stop being handed out.

Right now the chain-building loop puts each built pool straight into the shared poolMap, keyed by getTypeEnum().getType(). It then links the pools through setNext and returns the first one. Because it only ever adds to poolMap, a type that existed in an earlier load but is missing from this poolList stays mapped to its old pool. The same entries are also overwritten one at a time while getPool may be reading them, so a reader can see old and new pools mixed together.

I'll fill a fresh local ConcurrentHashMap inside the loop instead, and assign it to poolMap once the chain is linked. Clearing poolMap before the loop would drop the stale entries, but getPool would find nothing while the loop runs; swapping in the whole map avoids that gap. I still need to check that poolMap is not final and whether it should be volatile, so the new reference reaches other threads. A test should load two configurations where the second leaves out a type and assert that getPool returns null for that type.